Deposit submissions still send the user ID and a bank account name and number, but deposits are now UPI-based. The server expects the amount, a transaction reference, the payer's UPI ID and the payment method. Until the request carries these, the deposit screen cannot record a UPI deposit the server can match.

Right now SubmitDepositJob takes an amount, userId, bankAccountName and bankAccountNumber and passes them straight to repository.submitDeposit. On success it sets isLoading false, clears depositAmount and selectedDepositMethod, blanks utrNumber and paymentNote, sets depositSuccess true, and records lastDepositAmount and lastDepositMethod. FundsRepository.submitDeposit now takes amount, txnRef, a nullable upiId and a nullable paymentMethod, and it builds a DepositRequest from them. The old bank-account arguments no longer fit. I will change the job's parameters to match that signature rather than map the old fields onto the new ones, because nothing sensible maps a bank account number to a txnRef.

On success I also need to clear the new state fields depositTxnRef and depositUpiId and set isDepositSuccess. That means FundsUiState has to carry those names, and the deposit screen and any other callers of this job need updating too. One ordering quirk stays: lastDepositMethod reads _uiState.value.selectedDepositMethod inside the same copy that clears it. It should still see the old value, and a test should pin that down, along with null upiId and paymentMethod reaching the repository unchanged.